HeaderContentLambda and the other composable content classes implement an unclear local interface, do1, through a method named z. Kotlin and Compose code cannot treat them as standard three-argument lambdas. They should be usable directly wherever a standard three-argument function is expected, with their rendering unchanged.

HeaderContentLambda implements do1 and overrides z(padding, composerArg, changed). The method casts the composer, reads the changed flags and renders the home header and its cards. The same do1/z pair appears in many sibling content classes, including MemberDialogContent, OptionLabelContent, the role contents and the ScreenContentLambda variants. do1's shape is exactly a three-argument function returning Object. Kotlin's Function3 with invoke(Object, Object, Object) already describes that shape, so I am replacing do1 with Function3 and renaming z to invoke. I prefer this to keeping do1 with an adapter, because an adapter would wrap every instance and leave two interfaces for one concept.

The body of z stays untouched. The class needs the kotlin.jvm.functions.Function3 import, and any doc comments that mention z should now say invoke. All callers that invoke .z(...) on these objects probably need updating, and whether do1 can then be deleted still needs a look. A test should pass an instance where a Function3 is expected and check that invoke renders the header and returns Unit.